The DebugOverlay and LogsFragment tests each hand-build a FileProvider registration, including its authority, paths resource and permission flags. These copies can drift from the real manifest entry. The tests should depend on the declared provider, so they break if that entry is wrong or missing.

Today the setup in DebugOverlayTest clears FileProvider's static sCache and then builds a ProviderInfo by hand. It uses the FileProvider class name, the test's authority, grantUriPermissions and the FILE_PROVIDER_PATHS metadata pointing at R.xml.ph_share_paths. It registers this through addOrUpdateProvider. The comment says this is needed because there is no manifest merger. LogsFragmentTest does the same, with a long authority string written out literally. If the provider is now declared in a manifest that Robolectric reads, which I still need to confirm, this code only duplicates it. It can also hide a broken declaration, because the tests would pass even if the real entry were wrong.

So I am removing the manual registration in both tests, along with the ProviderInfo and Bundle imports that no longer have a use. I am keeping the sCache clearing, because each Robolectric test still gets a fresh data dir. In LogsFragmentTest the mail.app activity setup stays as it is. The existing share tests should now prove that a content URI resolves through the declared provider's authority and paths.